The cart item screen crashes when a catalog item has an empty photo list. The product image should simply fall back to the placeholder. Separately, the bottom padding sync can run more than once. It should set up its layout handling only once, so listeners don't pile up on repeated binds.

When the product view is built, Glide loads `model.catalogItem?.photos?.get(0)`. The safe calls only cover null, so an empty but non-null list throws IndexOutOfBoundsException. Using `firstOrNull()` passes null to Glide instead. Glide then shows the placeholder (`ic_spinner_m`), or its error/fallback handling, which still needs a look. Either way the screen no longer crashes.

`syncBottomPadding` works with `binding.bottomButtons` and `binding.viewBottomPadding`. It probably attaches a layout or global-layout listener to size the padding view. Calling it on every render would stack duplicate listeners. I'll add a one-shot boolean next to the existing `productsDecoratorAdded` flag and return early once it is set, which follows the pattern already in the class. This assumes the binding outlives the delegate's calls; if the view is recreated while the delegate stays alive, the flag would block re-registration, so I need to check the delegate's lifecycle. Tests should cover an empty photo list rendering without a crash, and repeated `syncBottomPadding` calls registering only one listener.